Across many activities, methods named createDrawer (and setupMenuList) do unrelated work such as validating forms, starting location lookups, changing passwords or building the dashboard grid. The names mislead anyone reading the code. Each method should be named for what it actually does.

In DashboardActivity, onCreate ends by calling createDrawer, a private method. It does not set up a drawer. It reads the functions from WineTone.wtDB.listFunctions, builds a list of MenuItem2 entries and lays out the dashboard's function grid, and its javadoc already describes that ordering. The same misleading name appears in other activities for validation, requests, video recording and navigation. I am renaming each one to match its behaviour, and here that name is buildGrid.

The method is private, so the only call sites to update are in this class. Probably only onCreate calls it, but I will check with a search. Adding a comment or a separate wrapper would leave the wrong name in place, so a plain rename is better. Nothing overrides it, and the behaviour does not change. No new test is needed beyond confirming the dashboard still builds the same grid.